Utility has fallen behind the SDK's move to Kotlin. It still sets the loyalty id through a Java-style setter on AbstractUserLoyaltyManager, which no longer fits now that loyaltyId is a Kotlin property. It also lowercases the hash with the deprecated toLowerCase. It should build cleanly and behave exactly as before.

During initialisation Utility fills in Globals and then calls AbstractUserLoyaltyManager.setLoyaltyId(loyaltyId). With the manager now written in Kotlin and loyaltyId a var on it, Kotlin callers reach it with property syntax, and the setter form probably no longer resolves. So I assign to AbstractUserLoyaltyManager.loyaltyId directly. I still need to check that the property's declared type accepts whatever Utility receives, since loyaltyId may arrive as null, and that Java callers elsewhere still have a way to set it.

In the hashing helper, the hex string is built from each byte and then lowercased with the default locale, so "FF" becomes "ff". The call is toLowerCase(Locale.getDefault()), which Kotlin deprecates. I switch to lowercase(Locale.getDefault()), which does the same thing, and keep the default locale so the result stays identical.

A test should pin down two things: the hash still comes out as lowercase hex, and initialisation stores the given loyalty id, including a null one.